When a device's cached scene list holds the marker that means the device's configuration was deleted, the scenes screen still tries to parse that cached value as a scene list. It should treat that marker like the existing deleted-scenes marker: nothing to show from the cache.

The scenes fragment reads the cached CommonLightInfo for the device. It passes getSceneList() to Gson as CommonLightScenesInfo, shows that cached list at once, and lets a later server reply replace it. The guard skips parsing when the info is null, the string is empty, or the value equals MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL. There is a second sentinel, MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL, that the guard does not check. When the scene list holds that marker, Gson probably fails on it or yields a useless object, and the log line then calls getScenes() on the result.

The fix is to add the device-deleted marker to the same guard. Then both sentinels mean "no cached scenes" and the screen waits for the server. I am keeping the plain string comparison the code already uses, not reworking the parse path. A test should pin three cases. With either marker stored, no parse happens and no cached list is shown. With a valid JSON scene list, it is still parsed and displayed.